After switching to another shift, the old shift's presenter can still push updates into the screen. Also, when the close and print buttons unlock after an operation, they are all re-enabled even when the shift status says they should stay disabled. The buttons should reflect the real shift state.

Right now `setShiftHash` replaces `presenter` with a new `ShiftPresenter` and attaches the fragment. It never detaches the previous presenter. The old one probably still holds a reference to this view, so a late status or data result for the old shift could overwrite the screen for the new one. I detach the existing presenter first when it is non-null, so the very first call still works.

`unlockButtons` clears `buttonsLocked` and then enables `closeShiftButton` and the print button unconditionally, ignoring `currentShiftStatus`. That is why a closed shift, for example, can end up with an enabled close button. When a status is already known, I let `updateShiftStatusViews` decide button state and return early. The unconditional fallback stays for the case where no status has arrived yet. I still need to check that `updateShiftStatusViews` respects `buttonsLocked` and does not loop back into unlocking.

A test should cover two things. First, after a shift switch, callbacks from the old presenter do not reach the view. Second, after unlocking with a known status, button enabled state matches that status.